The 16:9 CG aspect ratio is written out as a raw `16f / 9f` literal in several places: the group card's cover box and the aspect-fit helper `cgFittedSize`. The 320x180 thumbnail size is hard-coded in the cover loader in the same way. If one of these copies is edited without the others, layouts and thumbnails drift apart with no warning. Each value should be defined once and used by name, with rendering and sizing behaving exactly as they do now.

Today `CgGroupCard` sizes its cover box with `.aspectRatio(16f / 9f)`. `cgFittedSize` also writes `16f / 9f` in three places: the comparison that picks height-bound or width-bound, the width computation, and the division. The height-bound branch has an odd `val h = containerH; ... to h` form that adds nothing. I'll give the ratio a single `CG_ASPECT` constant and use it in all of these spots. I'll also rewrite that branch to return `CG_ASPECT * containerH to containerH` directly. The thumbnail scaling in `loadCoverThumbnail` will take its 320 and 180 from `AssetImageCache.THUMB_WIDTH`/`THUMB_HEIGHT`, so the cache and the loader agree on one size. In the card's `LaunchedEffect` I'll assign the `withContext(Dispatchers.IO)` result straight to `bmpState.value` and drop the temporary `bmp`. A null result still leaves the placeholder in place.

Nothing should change in behaviour. The constant has to be exactly `16f / 9f` as a Float, or the boundary comparison in `cgFittedSize` could flip for containers very close to 16:9. I could put the constant inline at each site or keep it local to the function. A file-level constant is better because both the composable and the helper need it. Tests should pin `cgFittedSize` using the cases in its comments: 2000x900 gives 1600x900 and 900x900 gives 900x506.25. They should also cover an exact 16:9 container, which takes the width-bound branch. A non-320x180 frame should still come out as a 320x180 thumbnail.